The custom one- or two-button dialog is hard to maintain. It extends a base class with an unclear name and overrides methods whose names (G0, Q1, k0, n0) say nothing about which lifecycle step they handle. Its listener interfaces also pass that unclear type to callers. Anyone implementing the listeners, such as the playlist screens, has to guess what they receive. The dialog should read as a standard AndroidX dialog fragment, with recognisable lifecycle hooks and listener signatures. Its behaviour must stay the same: it dismisses on pause, uses a transparent animated window, sizes itself by the settings, and binds its views.

Right now CustomDialog extends b_2 and overrides four methods with opaque names. From their bodies I can tell what each one does. G0 calls the super method and then L1, so the dialog closes itself. Q1 calls super to get a Dialog, sets a transparent background and the DialogAnimation style, and sizes the window. k0 looks up the title and the positive and negative buttons in the dialog. n0 receives a Context and casts it to whichever listener matches buttonCount. Those behaviours match onPause plus dismiss, onCreateDialog, onActivityCreated and onAttach. Nothing in the names says so, though, and the listener interfaces hand a b_2 to every implementer.

The fix is to express the class in AndroidX terms. I import DialogFragment, extend it, and give each override its framework name. The bodies stay as they are. The pause hook still calls super first and then dismisses. onCreateDialog still captures the dialog field that later steps read. onActivityCreated still binds the views from that field. onAttach keeps its try/catch, so a host that lacks the interface fails with ClassCastException. I could add a comment mapping each opaque name to its meaning instead. That would leave callers typed against b_2 and would not make these overrides recognisable as real lifecycle hooks, so renaming is the better choice. The OneButtonListener and TwoButtonListener callbacks should take DialogFragment as caller.

The sizing check reads AppSettings. The rule stays the same. Only layout mode 1 combined with mode 1 gives MATCH_PARENT by WRAP_CONTENT, and every other combination fills the screen. The second accessor should be getDisplayMode rather than getScreenMode. I still need to confirm that AppSettings exposes getDisplayMode, and that it returns the same value getScreenMode did, so the comparison against 1 keeps its meaning.

This cannot land on its own. Every implementer of the two listener interfaces has to change its method signatures to DialogFragment, or it stops compiling. XCPlaylistActivity implements TwoButtonListener, and other activities probably do too, so I need to search for them. The sibling dialogs, MultipleButtonsDialog and TranslationDetailsDialog, use the same base class and the same opaque hooks. They should move to DialogFragment at the same time so the code base stays consistent, including calls like o(), V(), M() and S() in those classes. A few edge cases need checking. In onCreateDialog the window may be null, and the existing null guard must remain. The view lookups depend on onCreateDialog running before onActivityCreated, which is the framework's order. Only the listener that matches buttonCount is assigned, so the other stays null.

A test should pin the behaviour down with the dialog hosted in an activity that implements TwoButtonListener. The title and both buttons should be delivered through onViewsBound, and clicks should reach onPositiveClicked and onNegativeClicked with the fragment as caller. Pausing the host should dismiss the dialog. A host that lacks the matching interface should throw ClassCastException on attach. The window should use WRAP_CONTENT height only when both settings equal 1.